The web-view event publisher still expects the old logger type, and it calls a logging method under an old name. Other parts of the bridge already hand around the newer preference-store holder. So the publisher cannot be wired up with the logger they supply. It should accept that logger and report its errors through it.

Right now WebViewEventPublisher keeps a PrefkeyManager in its logger field and takes one in its constructor. logError prefixes the message with "PublishEventToWebView: " and passes it to store.log. StatusReporter already holds a PrefStoreHolder. The new web-view client takes a PrefStoreHolder as well, and so does JsUrlValidator, while CustomTabHandler gets one from PrefStoreHolder.DEFAULT.getInstance. So the publisher is the component that still expects the old type. The simplest fix is to change the field and the constructor parameter to PrefStoreHolder. An adapter that wraps one type in the other would keep two logger types alive for no benefit.

On the new holder I call store.logMessage with the same prefixed text. The other call sites use captureMessage. I still need to confirm that logMessage exists on that store and sends messages to the same place. The lazy provider in StatusReporter probably builds this publisher, and it will need to pass its PrefStoreHolder in. A test should construct the publisher with a PrefStoreHolder and check that logError records the message with its "PublishEventToWebView: " prefix.